The generated view-binding classes for our dialog fragments, including the end-game dialog, call their binding helpers through single-letter names like Utils.e, Utils.c and Utils.f. Reading one of these classes, you cannot tell which call only finds a required view, which casts it, and which does both. That makes the binding code hard to review and debug when a layout and its fragment get out of step. I want every binding class to use helper names that say what each call does. Lookups, casts, error descriptions and click wiring must behave exactly as they do today.

For each field, the end-game dialog's binding constructor looks up a view in the source layout by id and passes a description such as "field 'newGameBtn' and method 'onNewGameSelected'". For the two buttons it calls Utils.e to get the view, Utils.c to cast that same view to Button, stores it for unbind, and attaches a DebouncingOnClickListener. For the three text views it calls Utils.f, which does lookup and cast in one step. The calls are correct. Their names are the problem: e, c and f say nothing, so the reader has to remember what each one means. The same pattern repeats in the end-game-comp, no-network, account-locked, waiting and challenge-created bindings.

My plan is to call the helpers by names that describe their job. e becomes findRequiredView, c becomes castView, and f becomes findRequiredViewAsType. The structure stays as it is: one lookup still feeds both the button field and its click handler, so both point at the same view, and the debounced listeners stay unchanged. I'll keep the ids, description strings and target types identical. The description text is probably what appears in the error when a view is missing or has the wrong type, so I won't reword it. The odd id names like U3, B7 and h9 are unclear too, but they come from the resource side and are out of scope here.

All binding classes have to move together, and several more files than the ones I'm editing by hand probably call these helpers too. I still need to check whether Utils already exposes the descriptive names or needs them added with the same behavior. Tests should confirm that each field binds to the expected view and type. They should also confirm that a missing view fails with the same descriptive message, and that a quick double tap on new game or rematch still triggers its handler only once.